The DI factory classes, including the one that supplies LegacyNotesDao from DataModule, depend on unclear helper types (gi.b_2, gi.f_2, gi.e_2) rather than the Dagger runtime types they stand for. That makes them hard to read and hard to check against Dagger's contracts. The factories should be written against Dagger's own factory, provider and precondition types so the wiring is clear. The DAO import should also point at the package where LegacyNotesDao actually lives now.

Right now DataModule_ProvideLegacyNotesDaoFactory implements b_2<LegacyNotesDao>, keeps the context as an f_2<Context>, and passes the module's result through e_2.e before returning it. The names reveal nothing. From how they are used, b_2 is probably the factory interface, f_2 the provider, and e_2.e the null check on a provides method's result. I'm swapping them for dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I'm choosing those over aliasing the old names or wrapping them because Factory and Provider are Dagger's own contracts, so the component code and other factories can use one shared vocabulary. The same swap has to happen in the sibling factories at the same time: the SignatureDao, FirebaseAnalytics, OAuthClientId, VibrateUtils and BitmapIconStorage factories. Otherwise the create() signatures won't line up with the callers that pass providers in.

The LegacyNotesDao import moves from data.db.notes to data.db. I still need to confirm the class really lives there, or this won't compile. The doc comment that names the null-check helper needs updating to match. Behaviour should not change: the factory still holds the DataModule instance, still calls provideLegacyNotesDao on it, and still rejects a null result. A test should check that provideLegacyNotesDao returns the module's DAO, and that a null from the module is rejected instead of handed back.